When a user files an "其他问题" (other problem) complaint and gives no reason, the backend must not receive placeholder text as the reason. Nothing currently guards this, so a regression could quietly send hint text as real complaint content. We want a test that pins this down.

The complaint screen lets the user pick a complaint type and write a description. For the "other problem" type, the reason the backend stores as `content` probably comes from an input whose hint or default text could be read by mistake and sent as if the user had typed it. Since I am only adding coverage, the test has to describe the intended behaviour as a user would trigger it. A user logs in and gets a completed order from `OrderFixture`. They open `complaintScreen`, tap `tv_complaint_type`, pick the fifth entry (index 4, "其他问题"), fill in `et_description` and press `btnAppeal`.

I wait for the toast starting with "我们已收到您的投诉内容" so I know the submission went through. Then I read the single complaint that `BackendServer` recorded. I accept either a missing `content` or an explicit JSON null, because the serializer may leave out an empty field or write it as null. Both mean no placeholder was sent. Using `single()` also checks that exactly one complaint was submitted. Filling in the description keeps the form from being rejected for that reason, so only the reason field is tested.